The invite screens in InviteInfoFragment no longer build. They still import InviteConfigHolder from the old config package and read the referral config and tutorial text through the old accessor and properties. Those reads need to move onto the current holder API, so the fragment compiles and keeps binding the same referral config and tutorial text as the other invite screens.

Today the fragment reads `InviteConfigHolder.currentStore()?.referralConfig` in `init()`, and again in `onReferralConfigResponse` when a non-null config arrives. It also reads `currentStore()?.tutorialText` for the tutorial binding. That code assumes the holder sits in the `config` package and exposes plain properties. The holder now lives in `invite`, and its store is reached through `inviteStore()` with getter methods. The adapters, dialogs and bottom sheets are already moving to `InviteConfigHolder.inviteStore()?.getReferralConfig()`, so this fragment should use that same path. I won't add a local shim, which would leave two ways to reach the store.

The null-safety stays as it is. If `inviteStore()` returns null, the binding gets null. The branch that hides `layoutContent` when `referralConfig` is null is untouched. Only the import and these three reads change.

I should compile the module and check that the info screen still shows the referral config and the tutorial text. When the incoming config is null, the content layout should still be hidden.